In the file download loop, the variable that holds how many bytes each read returns is called `b`. The name suggests a single byte rather than a count, so the loop reads poorly. It should have a clear name, and behaviour must not change.

The download loop in FileDownloader opens the local file through openFileOutput with MODE_PRIVATE and reads the response body's byteStream into a 4096-byte buffer. It writes each chunk to fout and flushes whenever `total` is a multiple of 100. The value that `input.read(buf)` returns is stored in `b`. That name normally means one byte, as with the single-byte `read()`. Here it is the number of bytes read into the buffer and the length passed to `fout.write`, so a reader can easily misread it. Renaming it to `count` makes the buffer-read contract clear.

This is a rename only. The `> 0` loop condition, the initial -1, the counting from 1 and the flush interval all stay as they are, so no test needs to change. Existing download tests should pass unchanged, and I should check that nothing else in the method still refers to `b`.